The toString of FetchCategoriesQuery, like many other model classes, builds its text through a shared ListStringHelper utility. I want these methods to build their output inline with a plain StringBuilder, so they no longer depend on that helper. The printed text must stay exactly the same.

Right now FetchCategoriesQuery.toString hands a StringBuilder already holding "FetchCategoriesQuery(territoryId=" to ListStringHelper.appendWithSuffix. It passes territoryId and ")" along with it, and the helper returns the finished string. The same pattern repeats across many model classes. Those classes import the helper from several packages (text, format, td) and call it through several method names (appendWithSuffix, appendValue, finish, concat). That makes a trivial string build harder to read, and it keeps an import alive just for one line. I want each toString to be self-contained.

The inline form appends territoryId, appends ")", and calls toString. I assume the helper does the same, so the output should be unchanged, including "null" for a null territoryId. I still need to confirm that for each helper variant. Once this file no longer uses the helper, its import goes away.

The other callers get the same rewrite, and I then need to check whether the helper class has any callers left. A test should assert the exact toString output for both a set and a null territoryId.